The chat screen's confirm-dialog listener checks its captured fragment with an opaque helper, `qc.h_2.e`, whose meaning is unclear. Other chat classes are moving to readable Kotlin runtime names. This listener should match them, so the guard reads clearly and is consistent across the codebase.

In `ConfirmClickListener.onClick` both branches, type 0 and the default, first pass the captured `ChatFragment` to `qc.h_2.e` with the label "this$0". Only then do they act. Type 0 calls `onEndChatConfirmed` and then the static `ChatFragment.endChat`. The default branch sets the chat's status to 7 when the chat is non-null. The helper's name says nothing about its job, which is a null-parameter check. Sibling classes such as `MultiTaskRunnable`, `UrlClickSpan` and `ScrollBottomRunnable` are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file needs the same swap.

I'll replace the call in both branches with `checkNotNullParameter`, keeping the "this$0" label. Using the standard intrinsic, not a new local null check, keeps behaviour in line with the other classes. It probably throws the same kind of exception for a null fragment, but I should check that. The order of callbacks and the status-7 branch stay untouched. A test should confirm that a null fragment still fails before `endChat` runs, and that type 0 still calls `onEndChatConfirmed` before `endChat`.